Composable lambda classes across the UI layer take their modifier as `Modifier2`, a type whose name is unclear. The checkout summary and many other lambdas should take the standard `Modifier` type instead. That keeps signatures consistent and lets callers pass ordinary modifiers.

CheckoutSummaryLambda has a private primary constructor. It also has three secondary constructors, one per kind: the options form, the form with userDetails, and the price-breakdown form. Each of these takes a `modifier: Modifier2` and stores it in the private `modifier` field. The same unclear type shows up as a parameter throughout the UI layer, for example in CheckoutScreenContent, ButtonLambda, TextLambda and ScaffoldContentLambda. Replacing it only here would leave the constructors unable to take the modifier values that callers, now typed `Modifier`, pass in. So I change the type everywhere it appears rather than adding a conversion or wrapper at each call site.

In this class I retype the field and all three secondary constructor parameters together. Keeping parameter names and order the same means the call sites still resolve without edits. The one nullable use, in SizedContentLambda2, becomes `Modifier?` and keeps its nullability. I still need to check whether anything else refers to `Modifier2` and whether the type can then be deleted. A build of the checkout screen is the main check that every path that builds this class still compiles.